Feature checks in ShortcutHelper call an opaque method, `flags.d(...)`, to decide whether app shortcuts are enabled. Elsewhere the app asks `isEnabled(...)`, with MobileFeature as a standalone enum. The shortcut gating should read the same way as every other feature check so it is clear and consistent.

Right now both clearShortcuts and publishShortcuts return early unless `flags.d(MobileFeature.APP_SHORTCUTS)` is true. It is unclear what `d` means from the name alone. MobileFeatureFlags is gaining a public `isEnabled(MobileFeature)` that calls `feature.isEnabled(context)`, replacing the old overridden `matches`. Other callers are switching from `MobileFeatureFlags.MobileFeature.X` to the top-level `MobileFeature.X`. So I switch these two guards to `flags.isEnabled(MobileFeature.APP_SHORTCUTS)`, and the semantics should stay the same. APP_SHORTCUTS is backed by an SDK-version condition at N_MR1, so shortcuts are still skipped on older platforms.

I am not adding a local alias or wrapper: the aim is one obvious name, and callers elsewhere already use it. I still need to check that the MobileFeature import here resolves to the new top-level enum, and look for remaining `d(` or `matches(` callers in other files. A test should confirm that both methods do nothing when the feature is disabled and act when it is enabled.